When the live video server's session is ready before the multi-camera live screen is attached, the tiles try to start playing at once, before their channels are open on the platform, so the live video does not come up properly. The channels should open as soon as the screen is attached, whichever comes first.

Right now `playViews` walks the tiles. If `viewModel` is set, it calls `fetchCameraLive` for each form, and each tile starts only when its channel reports open. If `viewModel` is still null, because the fragment's view model is not attached yet, it calls `tile.startAV()` directly and skips opening the channel. That is the wrong fallback. A session that arrives early makes the tiles play against channels that were never opened. I don't want to start the tiles blindly. I want to remember the request with a pending flag and return. Then, in the code that runs once the view model is wired up, probably next to where the channel results are handled, I clear the flag and call `playViews` again so it takes the normal path.

Clearing the flag before the call matters. The call itself finds the model present, so it does not set the flag again. `notifyPlayBar` then runs only on the real path. The test signs in, taps the bus's CMSV livestream menu and lets the session arrive before the screen is shown. It should assert that the channels open once the screen is attached.